The job listing adapter stores each job posting in a nested class called NewsObject. That name is misleading, because these entries are jobs, not news. Anyone reading or extending the adapter could mistake them for news items. The model class needs a name that says what it holds, and the adapter should refer to it consistently.

JobsAdapter parses the "jobs" array from the JSON result into an ArrayList of its nested static class NewsObject. The field declaration, the parsing loop in the constructor, and the cast in getView all name this class. Its own doc comment calls it "One job entry", so the name is the only thing that is wrong. The likely cause is that the class was copied from a news adapter and never renamed. I am renaming the nested class to JobObject. I prefer this to moving it into its own file or pulling in a shared news type, because a one-word rename keeps the change small and leaves the fields alone: id, title, firstdate and the rest.

All of the usages in this file are in the list field, the constructor loop and getView, and they move with the class. The class is public static, so other code could refer to JobsAdapter.NewsObject. Probably nothing does, but I still need to search the project for it. There is no behaviour change. The test is simply that the project compiles and that the jobs list renders the same rows it did before.